The scan list adapter in the single-store activity still uses generated parameter names such as arg0 and arg2 in its overridden methods and click listeners. These names say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

The ScanAdapter overrides getItem and getItemId with a parameter named arg0, getView takes a ViewGroup named arg2, and the two anonymous View.OnClickListener instances attached to holder.scan_logo receive a View named arg0. Nothing is broken, but a reader has to know the Adapter contract to see that arg0 is a list position and arg2 is the parent container. I'm renaming them to the conventional Android names: position for the index, parent for the ViewGroup, and v for the clicked view. getView already names its first parameter position, so this also makes the adapter consistent with itself.

This is a rename only. getItem still indexes singleStoreDto.getView_data() with the same value. getItemId still returns 0. Neither listener body reads its view parameter, so renaming it is harmless. Inside each anonymous listener, a parameter named v doesn't shadow anything the bodies use. position in the inner classes still refers to the enclosing getView's final parameter, as before. No callers change, because these are overrides. No new test is needed: the existing list behaviour and click navigation to GetAllGoodViewsActivity should stay exactly as they are.